The splash screen never fetches an access token from the auth endpoint and never loads its startup data. Notices and this device's notification settings should only be requested once a client-credentials token has come back. Without that token, those calls run with no credentials, or are not made at all, so announcements and notification preferences are missing when the app opens.

SplashVM already has LiveData for refreshTokenResult, announcement and, probably, notificationSettingDevice, but nothing in it asks for a token or loads the splash data. I plan two steps. First, a token call uses sendRequestForToken with a client_credentials AuthRequest. The client id comes from the system property app.api.client_id, falling back to "app", and the secret comes from app.api.client_secret. The result is posted to a new refreshTokenForSplash LiveData. The comment says sendRequestForToken stores the token, but I still need to confirm that in BaseViewModel. Second, a load step sends api.getNotices with a default NoticesRequestModel into announcement, and setNotificationsSettingDevice into notificationSettingDevice. Both calls go through sendRequest with false.

I keep the two steps apart instead of chaining them inside the view model. That way the activity decides when loading starts: the new ActivityObserver (kind 4) calls loadSplashData when refreshTokenForSplash changes. Edge cases: client_secret may be unset, which gives a null secret; and if the token call fails, the observer probably never fires, so the splash must not hang. A test should check that loadSplashData runs only after a token arrives and that it fills both LiveData.